The check-in screen's landscape data binding class no longer lines up with where the CNC model class lives. `CNCModal` belongs in the `com.zalmelix.android.app.cnc` package, not in `com.zalmelix.android.app.cnc.view`, which holds view classes such as `CNCTimeButton`. This binding still refers to the model by its old `view` package name everywhere, so it will not build against the model's current location. The binding should accept, store and call into the model from its correct package, and it should behave exactly as before. The other check-in binding variants need the same correction.

Right now `CcCheckInBindingLandImpl` names the model as `com.zalmelix.android.app.cnc.view.CNCModal` in several places. `setVariable` casts to it when the variable id is 26. `setModel` takes it as its parameter. `executeBindings` reads `mModel` into a local of that type. Each case of `_internalCallbackOnClick` (source ids 1 through 7) does the same before its null check. `OnClickListenerImpl` uses the type for its `value` field and its `setValue` parameter. Every reference is fully qualified, so the class has no import line that could carry the package for them.

The cause is plain. The model class belongs in `com.zalmelix.android.app.cnc`, beside the other non-view CNC code, and not in the `view` subpackage. `CNCTimeButton` really is a view and stays in `app.cnc.view`, so this is not a rename of the whole package. Only the model's package is wrong. As long as this binding names the old location, it will not compile.

Another option is to leave a forwarding class in the `view` package so that old references keep resolving. I don't want that. It would keep two names for one concept, and the cast in `setVariable` could then fail at runtime if the two types ever drifted apart. Switching every file to short names with an import is also possible, but all the binding classes use fully qualified names throughout. I'll keep that style and change only the package prefix in each spot, so the file's shape stays the same and the other variants stay consistent with it.

Behaviour must not move. `setVariable` should still accept id 26 and report any other id as not set. `setModel` should still set only bit 0x1, so the button listeners are not rebuilt. A null model should still leave the "more" listener null, so `textView32` has no click handler. Each click callback should still check that the model is not null before it calls into it. None of this depends on the package name, so the edit is purely about types, but I'll check that no other statement gets touched along the way.

`setModel` carries `@Override`, so the abstract declaration in `CcCheckInBinding` has to use the new package too, or this class won't compile. That base class still needs a look. `CcCheckInBindingImpl` and both `CcCheckInBindingLandLdpiImpl` variants need the same change. One of those variants still refers to a `slots.cnc.view` package for both the model and `CNCTimeButton`, and it should point at `app.cnc` for the model and `app.cnc.view` for the buttons. The layout XML that declares the `model` variable probably names the type as well, and anything that builds a `CNCModal` and hands it to the binding will need its import updated.

A build of the whole module is the first check, because any reference I miss will show up as an unresolved type. After that, a small test should pin down the behaviour. Calling `setVariable(26, aModel)` returns true and the model is stored. An unknown id returns false. Binding a null model leaves the "more" listener unset. A click on each of the seven buttons with a model bound reaches that model, and the same clicks with no model do nothing and don't crash.